The splash click-eye callback interface uses odd method names, `onAnimationStart2` and `onAnimationEnd2`. They have a stray numeric suffix that says nothing and makes integrators wonder whether another version exists. The same kind of naming noise shows up around it, along with a raw `-1` size argument. Tidy this API so callers implementing the callback see clear names. The animation's behavior must not change.

`SplashClickEye.ClickEyeCallback` declares `onAnimationStart2(int)` and `onAnimationEnd2()`. The animator listener calls them from its own `onAnimationStart(Animator)` and, once the click-eye view is placed, from its end path. The suffix is meaningless and only adds confusion. I'll rename them to `onAnimationStart` and `onAnimationEnd`. That reads naturally, though they now share names with the Animator listener methods. Overloading is not an issue here because the callback is a separate interface and its start method takes an `int` rather than an `Animator`. While here, I'll replace the bare `-1, -1` in `closeEyeContainer.addView` with `ViewGroup.LayoutParams.MATCH_PARENT`. That value is the same, so layout is untouched.

Renaming an interface method breaks every implementor, so `SplashAdSource`'s anonymous `ClickEyeCallback` has to be updated in the same pass. Any other implementations still need a look. In `SplashAdSource` I'll also clean up similar suffixed names: `createAdNative2` becomes `createAdNative`, which presumably needs the matching rename in `AbstractCsjAdLoader`, and the local `showing1` becomes `showing`. A test or manual check should confirm the end callback still shows the click-eye view and resets the singleton.